The two list fragments that filter deals by area keep that area filter in fields with different names. One uses a snake_case field name, which breaks the file's m-prefixed camelCase convention. The other uses camelCase without the m prefix. Both should use the same conventional member name, so the parallel code reads alike and is easier to search and maintain. Behaviour must not change.

In TuanListFragment the selected area is held in mdeal_area_id. It defaults to "0", is set when the tab callback reports position 1, and is sent as the "deal_area_id" request parameter. Its neighbours mGetId and mSortId follow the m-prefixed camelCase style, so this field is the odd one out. ShangjiaFragment does the same job with a field called dealAreaId. Its comment in initVaule names the field when it explains how tab indexes map to mGetId, the area id and mSortId.

I'm renaming both fields to mDealAreaId. That fits the existing convention and makes the two fragments read the same. I'm not pulling the filter state into a shared class; that would be a bigger refactor than naming warrants. The request key "deal_area_id" and the default "0" stay exactly as they are, because the server contract depends on them. I also need to update the comment in ShangjiaFragment that names the field. A test should confirm that choosing the position-1 tab still sends the chosen id under "deal_area_id", and that "0" is sent before any choice is made.